The message center screen has four network success callbacks: delete one message, load the list, mark all as read, and delete all. Each one parses the server response using the locals `temStr` for the raw string and `jstr` for the parsed JSON object. These names are misleading. `jstr` reads like a string but holds a JSONObject, and `temStr` says nothing about what it contains. I want the locals in these callbacks renamed so they say plainly what they hold. Behaviour, log output and toasts must stay exactly the same, so the code is easier to read and review.

Each of the four `onSuccess` callbacks in `MessageCenterListActivity` repeats the same steps. It takes `arg0.result` into a String called `temStr`. In all four of them it prints that string with a tag such as "MESSAGE_LIST:". It checks the string with `Utils.StringIsNull` and parses it into a `JSONObject` called `jstr`. Then it branches on `jstr.getInt("code") == 0`.

On success the branches differ. The single delete shows a toast and refetches. The list load hands `getString("data")` to `resolveJson`. Mark-all-read resets `offset` to 0 and refetches. Delete-all clears `data` locally. On failure, every branch maps the code to a message with `Utils.getcontentByCode` and shows a toast.

The problem is only naming. `jstr` suggests a JSON string when it is a parsed object. `temStr` looks like a "temp string" and hides that it is the raw response body. Inside the list callback there is also a `jsonstr` for the "data" field, so `jstr` and `jsonstr` sit a line apart and mean different things. That invites confusion. I'll rename `temStr` to `result`, which matches the field it comes from, and `jstr` to `jsonObject`. `jsonstr` keeps its name. It really is a string, and renaming it would widen the change for no gain.

I considered pulling the repeated parse, check-code and toast-on-error steps into a shared helper, since the four callbacks clearly invite it. I'm holding off. The callbacks already differ in how they handle a null result. The first two toast or set a failure background. The last two guard with `!Utils.StringIsNull` and probably just do nothing otherwise. Their success actions differ too. A helper would need callbacks or flags, and that is a real behavioural refactor that deserves its own review. A pure rename keeps this change trivially checkable.

There are a few edge cases to watch. Each rename must be complete within its own callback. Every `jstr.getInt("code")`, including the second call inside the error toast, has to become `jsonObject.getInt("code")`, or it won't compile. Each callback is its own anonymous class method, so the same local names can be reused in all four without clashing. I also need to check that no enclosing scope already has a field or local named `result` or `jsonObject`, which would make the new names shadow something. It's worth a quick look at the class fields, though a clash would most likely be harmless here because the locals are declared inside `onSuccess`. The log prefixes and the comments about refetching or clearing locally stay word for word.

Nothing outside these callbacks depends on the names, since they are locals, so no other file needs to change. I'll leave the indentation in each block as it is, even though it is inconsistent between the blocks, so the change stays limited to identifiers.

For testing, the screen should behave the same as before. A null or empty response on the list load still shows the failure background and switches the mode to PULL_FROM_START. A code of 0 on single delete still toasts and refetches. A non-zero code on any of the four still shows the mapped message. A response that fails to parse still lands in the `JSONException` catch. A test that feeds canned responses to each callback and checks the resulting toasts, refetch calls and list state would pin that down. At minimum, a clean compile and a manual run through each of the four actions should confirm it.